When a JKUrlImageView is declared in a layout with android:src and no placeholder is set in code, the picture from the layout vanishes as soon as a remote URL is set or a local picture can't be shown. The view is left empty. The layout's picture should stay visible in that case, so screens don't go blank. A set placeholder should still win.

Today the fallback branch, reached when the view did not fail or has neither a load-fail nor an error resource, calls setImageDrawable(mPlaceHolder). When nobody has set a placeholder, mPlaceHolder is null, so this wipes whatever android:src the layout inflated into the ImageView. Remote http/https URLs always end in this fallback, so a layout-supplied picture is lost on those too. The fix is to remember the drawable the layout gave. I capture getDrawable() right after the super call in the two AttributeSet constructors, where ImageView has already applied android:src, and hold it in a final field. The code-only constructor sets it to null. The fallback then prefers mPlaceHolder and otherwise uses that saved drawable. I could re-read getDrawable() at fallback time, but by then an earlier URL may have replaced it with a decoded bitmap, so capturing it once at construction is the reliable choice. The class doc should say the layout picture stands in when there is no placeholder.

Edge cases: a layout without android:src gives null, which keeps today's empty behaviour. The load-fail branch is unchanged. Tests should cover three things. An inflated view with src and no placeholder keeps that drawable after a remote URL. A set placeholder still takes precedence. A failed load with a load-fail resource still shows that resource.